In the service tag list, recycled item views can keep the 12 dp trailing margin meant only for the last tag. When scrolling or refreshing, some middle tags show extra spacing. Only the final tag should have that margin, and every other tag should have none.

In ServiceTagAdapter.convert, the margins are set only when helper.getAdapterPosition() equals getData().size() - 1, via HomeSectionMapper.INSTANCE.setViewMargins with 12 dp in the third slot. Other positions never touch the margins. Because the base adapter probably recycles view holders, a view that once held the last tag keeps its 12 dp when it is rebound to an earlier position. That is the cause of the stray spacing.

The fix is an else branch that sets all margins to 0 for non-last positions, so every bind fully determines the margin state. I keep the same setViewMargins helper rather than adding item decorations, since the layout logic already lives here. Edge cases are a single-item list, where the item is last and gets 12 dp, and data changes where the item that was last is not rebound. That last case still needs a look at how the adapter is notified. A test should bind the last position and then rebind the same view to an earlier position, and check that the margins return to 0.